When a message is resent to a group, each resend adds another "Reenviado a … de …" status line to the message instead of replacing the previous one, so statuses pile up. The message should show only the latest resend status. The comment on the direct-chat branch should match.

In the group branch of MessageActionTask, I build a status string with A.M.g from the acknowledged count and filtered.size(), then call repository.appendStatus(target.id, status). Append semantics mean every resend tacks on another status, so repeated resends accumulate stale "Reenviado a … de …" entries. The status text is meant as a snapshot of the current delivery state, for example 2 delivered out of 3, and both are 0 once everyone acknowledges. A snapshot should overwrite the old one, so I call a repository method that updates the message status in place, updateMessageStatus, rather than trying to strip old entries at display time.

The direct-chat branch sends one Envelope via sendMessage and sets no status. I only fix its comment wording from "appended" to "set". The repository, and probably its storage layer, needs updateMessageStatus implemented. Any other callers of appendStatus need a look to see whether they also expect replacement. A test should resend twice to a group and assert that only the latest status string remains on target.id.